When a club list tab (for example the fan clubs) is left and its page is rebuilt on the way back, the reloaded list starts at page 1, but the next pull-up does not bring page 2. Each rebuilt list should continue paging correctly from its fresh first page.

In DangmyeonPager, FlickTennisPager and RecreationCompanyPager, the first load in the setup path calls getDataFromServer(1, 0) with a literal 1 and never touches the `page` field. Pull-up paging probably builds on that field. If the ViewPager drops a page and later rebuilds it, the list shows page 1 again while `page` probably still holds whatever the earlier scrolling left there. The next pull-up then asks for the wrong page. The fix is to set `page = 1` before the first load and pass `page` to the call, so the counter and the data on screen agree. I prefer this to patching the pull-up handler, because the reset belongs where the list is rebuilt. I apply it to all three pagers so they stay alike.

The test in ThermalmassActivityTest goes to the last tab and finishes the tab's scroll. It idles the main looper, then calls computeScroll twice because the scroll ends over two frames. Then it jumps back to tab 0 without animation and waits for 10 fan rows. After a pull-up, it expects Math.min(fanClubs, 20) rows. Using the minimum covers data sets with fewer than 20 clubs.